Several integration tests each carry their own copy of "find a free port" and "poll until a condition holds", with different timeouts, intervals and failure behaviour. In the CS licence error test, a timeout is not reported at all. The next line then hits a null and fails with an unhelpful NullPointerException. We want one consistent way to wait and pick ports, so failures name what never happened.

Right now CSLicenseErrorTest opens a ServerSocket on port 0 inline in start() to get a port. In the test itself it loops on EnhancedLogging.checkCSLicenseError() for up to 20 s, sleeping 100 ms. When the deadline passes, the loop just exits. The test then calls checkCSLicenseError() again, and if that returns null, error.startsWith throws a NullPointerException instead of a clear assertion. LicenseMgrTest and ServerPoolTest each have a private waitFor (20 s, 50 ms, fail()). TestRecorder has public freePort and await (30 s). So there are at least four near-copies.

I'll move freePort and await into TestServer, since every one of these tests already depends on it. await takes a description and a Callable<Boolean>, polls every 20 ms, and throws an AssertionError naming the awaited thing after 30 s. I'll then point all callers at it, including RecordingJobsTest's TestRecorder.await and TestRecorder.freePort calls. After that the private waitFor copies and the TestRecorder versions can go, along with the imports they no longer need. The free-port trick still has the usual race where another process grabs the port before it is reused, so the helper's comment should stay modest. The existing startsWith/endsWith assertions keep checking the message itself.